When a social sign-up finds that the account already exists, the "이미 가입한 회원입니다" dialog should show its title and let the user pick sign-in or confirm. That click should reach this callback with the provider and access token. The social login screens now return tokens through the dialog's activity result, so this path has to line up with the new dialog and callback types they rely on.

Today, on `ErrorCode.SIGN_UP_ALREADY_EXIST_SNS`, SocialSignUpCallback builds a DialogBuilder and sets `params.useMessageAsTitle = false`. It wires the buttons with `params.onClickListener = new IndexedDialogHandler(9, this, provider, accessToken)`. The sign-up flow around it is being reworked. SelectSignTypeDialog now receives the token and provider in `onSignInResult` and builds this callback itself. Callers of DialogParams are probably moving to an explicit `isShowTitle` flag and a `listener` field. The indexed handler is probably being replaced by `app.callbacks.DispatchCallback`, which takes the same arguments.

So I set `isShowTitle = true`, keeping the title visible. I attach `new DispatchCallback(9, this, provider, accessToken)` as the listener. The index 9 and the argument order stay the same, so the sign-in (neutral) and confirm (negative) handling keeps its meaning. I still need to check that DispatchCallback routes index 9 back to this callback the same way IndexedDialogHandler did. A test should check that the dialog shows both title and message, and that tapping sign-in reaches this callback with the right provider and token.